When someone tries to open an app that is not installed on the phone, the user is told to check whether the associated-launch permission has been granted. That message is misleading. A missing app should get the same "手机还未安装该应用" toast that installed apps with no launch intent already get.

Inside the try block, the method calls getPackageInfo(packageName, 0). For a package that is not on the device, this throws NameNotFoundException. The only handler is the generic catch of Exception. It prints the stack trace and shows "打开应用失败，请检查关联启动权限是否授予". The existing comment even says the not-installed toast appears only for installed packages that lack a launch intent. So an uninstalled app is reported as a permission problem.

I'll add a catch for PackageManager.NameNotFoundException before the generic Exception catch, because Java requires the narrower type to come first. It shows "手机还未安装该应用" and returns false. This matches the branch where no launch intent is found. Every other exception, such as a failure when starting the activity, still gets the permission hint. Checking for the missing package up front with a separate lookup would also work, but it would duplicate the query. The code already relies on the exception, so catching it is simpler.

I'll update the comment to match. A test should check that an uninstalled package name gives the not-installed toast and returns false, and that other exceptions still produce the permission message.